The live category screen has a back arrow in the grid page layout, but the binding class for that layout gives no access to it. Because of this, the activity cannot attach a click handler, and the user cannot leave the screen with the back arrow. The binding should expose the back button alongside the other views so the activity can wire it up like the rest.

GridPageBinding holds typed fields for the grid view, the add button, the bottom and top layouts, the included toolbar, the title text and the pager. Its bind method looks each one up by id, breaks to the missing-id error path when a lookup returns null, and otherwise builds the binding. The layout also has a back image view with id btnBack, but the binding has no field for it. LivePartActivity is moving to the binding's field names (titleText, addButton, gridView, pager) and needs a backButton field for its back click listener in initExtra.

I'll add a non-null ImageView field backButton, add a matching constructor parameter, and look it up in bind with the same null check and break as the other views. That way a layout without btnBack fails with the usual missing-id message instead of a null field. I'm putting the parameter last so the existing argument order stays the same. Any other callers of this constructor still need a look. A test should inflate the layout and check that backButton is non-null, and that a click on it ends LivePartActivity.